When the clock is stopped from the menu and then started again, the saved "clock active" setting still says stopped. Only the stop action writes that setting, so after a restart anything that reads it later, for example after the app reloads, wrongly treats the running clock as off. Starting the clock should save the active state just as stopping saves the inactive one. Separately, the next-hour value written at 23h should wrap to 0, and the menu tests should check both behaviours.

The stop path in the menu saves the clock flag through WDAPIPersist, under an opaque key in the "WDParametres" preferences, as "0". The start path in GWDFFEN_Menu registers the alarm, sets vWD_gbHorlogeActivee to true, stores an int preference and writes the CSV, but it never calls WDAPIPersist.sauveParametre. So after a stop and a restart, the persisted value stays "0" while the in-memory flag is true. I'll have the start path save vWD_gbHorlogeActivee.getString() under the same compacted key the stop path uses. Reusing the same key and the same persistence call keeps both paths symmetric. Writing the separate int preference alone would not help, because whatever reads the WDAPIPersist value would never see it.

In HorlogeMenuTest, the stop test already checks the in-memory flag, the CSV prefix and the red status colour. I'll read the preferences directly with app.getSharedPreferences("WDParametres", MODE_PRIVATE) and assert the value under the key is "0" after the stop. Then I'll call mettreEnService(1) and assert it becomes "1". That pins down the restart case, which is exactly where the bug shows. The key stays a literal copied from the production call, because the test has to look up the raw preference entry.

The next-hour computation now wraps modulo 24 in writeInfoCsv and in the widget. So the existing CSV assertion that ends with h + 1 would fail when the test runs during the 23h hour. I'll change it to (h + 1) % 24, as in AlarmeTest and WidgetTest. The alarm trigger assertions elsewhere use a(0, h + 1) and don't touch the CSV text, so I'm leaving them as they are.